The video edit test confirms the Edit dialog once without typing a name, checks the file is untouched, then keeps typing into that same dialog to rename. That assumes the dialog survives the first confirm. The test should open Edit afresh before renaming, so each dialog is only used for one action.

Right now the test clicks "Edit", grabs the latest dialog, and clicks layout_edit with the rename field left empty. It asserts the file at c still exists. Then it sets edt_rename to "party.mp4" on that same dialog object and clicks layout_edit again. At the end it asserts the dialog is no longer showing. So the test already expects a confirm to dismiss the dialog, yet it relies on the first, empty confirm leaving the dialog open. If an empty confirm also dismisses it, which it probably does or should, the rename goes to a dismissed dialog. The test then checks the wrong thing.

I'll split the flow into two steps. The first open-and-confirm happens inline through ShadowDialog.getLatestDialog(), with no variable kept. After the existence check, I click "Edit" again and store that new dialog as edit for the rename. The later assertions stay as they are. The no-op case still pins down that an empty name leaves the file in place. The rename case pins down that confirming closes the dialog. This fits the DownloadTest addition that checks layout_cancel closes the save dialog.